AppSession still fills in a missing patient age through `DateUtils.calculateAge`. The other screens compute age from the birthday with `DateUtils.getAge` after the move from `DateUtil` to `DateUtils`. The session should use that same call, so every place derives age identically and the app builds against the current utility.

In two places, AppSession checks whether `mCurrentPatient.getAge()` is 0. If it is, it parses the birthday as yyyy-MM-dd, passes it to `DateUtils.calculateAge`, converts the returned string with `Integer.parseInt`, and stores the result. WelcomeActivity, PersonCenterActivity and CompleteUserIdCardInfoActivity are switching from `DateUtil.getAge` to `DateUtils.getAge`. That makes `getAge` the shared entry point. `calculateAge` is the odd one out, and it probably won't survive the consolidation. I'll replace the call at both sites instead of adding an alias. That way one method owns the age rule.

The surrounding flow doesn't change. The parse and the `parseInt` stay inside the existing try, and the catch stays as it is, so a bad birthday still leaves the age at 0. I still need to confirm that `getAge` returns a plain numeric string, as the other callers' `parseInt` use suggests. A test should set a patient with age 0 and a known birthday and check that the computed age matches what PersonCenterActivity shows.